The shared helper class in the UDGHFDJ56556564 package is called UDFGFDSH565656. The name says nothing about what the class holds: folder paths, permission checks, URL normalisation and remote-config statics. Callers and tests are hard to read as a result. Give the class a meaningful name everywhere it is used.

Right now every caller reaches the helper through the name UDFGFDSH565656. That covers MainActivity's permission check, stdUrl and normalizzaStringaPerDownload, SplashActivity writing the remote config into its statics, and the tests, which build fixture files under folder_path_11, folder_status_path_11 and folder_saved_path_11. The class acts as a general app helper, so I'm renaming it to AppHelper. I'm keeping the package and every member name as they are. Renaming members like normalizzaStringaPerDownload or the _11 path fields would widen the change, and this task is only about the class name.

This is a mechanical rename. The class file itself changes, and so does every import and qualified reference in main and test sources. That includes the SplashActivity doc comment that names the class. I still need to grep for any leftover references, such as reflection or manifest entries. Behaviour should not change. GalleryTest and StatusTest, once updated to use the new name, pin that down: the gallery should still list exactly the three .mp4 files and ignore notes.txt.